The journey search should list the places the user searched recently, most recent first, in the same form as its other search results. Today the stored-results loader reads picked stops from the stops history and returns them as stop items. That source is wrong for this list, and the item type does not fit the search list's rows. The loader should return the recently used places as ready-made search list rows, so the search screen can show them next to its other rows.

Right now StopsDao.loadPlacesByIds reads stop_id from stops_history ordered by last_used DESC. It returns an empty list when there are none. Otherwise it runs DataExtensions.queryStops with a StopDbQuery whose stopIds filter holds those ids, and it yields a List<StopItem>. The journey search, though, keeps its recents in TblRecentPlace, ordered by timeStamp, and keeps the place data itself in TblPlace. So the loader reads the wrong table and returns a type the search list's adapter cannot show directly.

I'll keep the id-gathering loop but point it at TblRecentPlace ordered by timeStamp DESC. Then I'll fetch the matching place rows by id through PlaceRows.byId. For each id I take the last row stored under it, map it with PlaceMapper.toPlace and turn it into a row with SearchResultMapper.toListItem, the same way the recent-places source maps them. An id with no stored place row is dropped rather than failing. The early return for an empty id list goes away, which assumes PlaceRows.byId copes with an empty list; that still needs a look. The return type becomes Single<List<ListItem>>, so every caller that expected StopItems has to be updated. The adapter delegates also now take List<Any?>, so mixed row types flow through.

A test should check several things. Order must follow timeStamp descending. When several rows share an id, the last one is used. An id missing from TblPlace is skipped. No recents gives an empty list. And the read happens only on subscription, since Single.fromCallable defers it.